When a blacklist request from the room owner's profile card fails, the viewer gets no explanation, and the card does not say it is busy while the request runs. The card's state should carry the failure text so the card can show why the action failed.

Today OwnerProfileUiState holds the homepage load status, the viewer's userInfo, the preview, the follow flag, the gift wall, and the CP overview with its cpStatus. isLoading is documented as covering only the gift wall load. A blacklist action has nowhere to put its outcome, so a failure's reason is lost before it reaches the card. I'm adding a message String that defaults to "" and holds the last blacklist request's error text. It is empty when the request succeeded or nothing has failed. I'm also widening the class doc so isLoading covers a blacklist request in flight as well as the gift wall.

I'm using an empty string rather than a nullable field so that consumers compare against "" and can't hit a null. The view model probably needs to set message on failure, clear it on success, and toggle isLoading around the request. The fragment should then show a non-empty message, and both of those still need a look. A test should check the default is "", that a failed request stores its text, and that a later success resets it to "".